When a country is chosen, CountryFragment works out the document type again after the template download. It copies the rules of DocumentTemplateLoader.selectDocumentType instead of using the document type that the click handler already selected. The two copies can drift apart. The goal is one source of truth: after the download, the flow uses the document type chosen at selection time, and the user is asked to pick only when none was chosen.

Right now onAfterTemplateDownload rebuilds the choice by hand. It takes the preselected document type when hasPreselectedDocumentType is set. If that gives nothing and the country has exactly one document type, it uses that one. Otherwise it falls back to the DOCUMENT_TYPE screen and returns, and only when a type was found does it write model.selectedDocumentType. The comment says this only copies DocumentTemplateLoader.selectDocumentType, because that method does not store its result. The better fix is to store the result where the decision is made. CountryClickListener already calls loader.selectDocumentType(model), so right after that call I set model.selectedDocumentType from loader.documentType. The fragment then just reads model.selectedDocumentType. If it is null, the fragment shows DOCUMENT_TYPE and returns. Otherwise it goes on as before, and the template-matcher check uses model.getSelectedCountry() directly. The Country import is no longer needed.

What I still need to check is whether loader.documentType is reliably null when no type is chosen, and whether a selectedDocumentType left over from an earlier country could leak through. The click listener now overwrites the field on every click, which probably covers that. Other code may also depend on selectedDocumentType being set. ScanFragment's retry path moves to requestStartAttempt(), and I still need to look at how that method gets the country and document id. A test should pin down three cases: with a preselected type, with a single-type country, and with a multi-type country and nothing preselected. The first two should skip DOCUMENT_TYPE, and the third should show it.